ListUtils has several differently named helpers that all do the same thing: replace a list's contents with new items. Call sites use them inconsistently, which makes the code harder to read. Consolidate on one name across the codebase and drop the redundant aliases.

In this suspend lambda, two branches refresh an album list: one updates d1 from an ArrayList of Album, and the other updates viewModel_.albums from a List of Album. Both go through ListUtils.replaceContents. Like replace, replaceItems, setItems, fill, copyToList and merge, replaceContents is only a one-line alias that forwards to replaceAll. Behaviour is therefore already identical everywhere, and the problem is purely naming. merge and fill in particular suggest different semantics, such as appending or only filling empty lists, which they do not have.

I'm deleting the aliases from ListUtils and pointing every caller at replaceAll directly. I'm not keeping them as deprecated wrappers, because they add nothing. That means updating this file and every other caller, including the Java one in VideoPlayerThread. Anything still using an alias will fail to compile, so a build will catch any I miss. No behaviour should change. A test on replaceAll itself should pin that the target ends up holding exactly the given items, in order.